The shop home settings popup builds its menu items with a bare 0 as the group id. A reader can't tell that 0 means "no group", and similar magic literals appear elsewhere, such as a plain white color value in message detail. Readability cleanup is wanted, with behavior unchanged.

In `setting()`, the popup anchored on `settingIv` gets two items, share and back-home. Each is added with group id 0, item ids 1 and 2, and orders 0 and 1. The click listener branches on `getItemId()` and `mShop`, never the group, so the group argument has no effect on behavior. Still, a raw 0 there looks like it might matter. Android's `Menu.NONE` is that same 0 and says plainly "no group". I'll switch the group argument to `Menu.NONE` and import `android.view.Menu`.

I'm leaving the item ids 1 and 2 and the order values alone. They are app-specific, and the listener compares against them, so changing them would mean renaming them in both places. That belongs in a separate change. The message detail screen has the same kind of cleanup: its non-mine background white becomes `Color.WHITE`. Because the values are identical, nothing new needs testing. A quick manual check that both popup items still appear and respond is enough.